The captcha helper class uses terse or inconsistent parameter and local names. The player is a single letter `p`, and the decryption helper uses `encryptedText` and `secretKeySpec`, while related classes are moving to descriptive Portuguese names such as `jogador`. Rename these so the class reads the same way as the captcha and menu classes around it. Behaviour must stay exactly the same: captcha selection by configured type, and string decryption.

`getCaptcha` reads the configured captcha type and returns one of three results: null, a `CaptchaCabecas`, or a `CaptchaMapa`, with `CaptchaCabecas` as the fallback. It passes along a player parameter named `p`. `CaptchaMapa` now stores and accepts `jogador`, so keeping `p` here makes the two read differently for no reason. I'll rename the parameter to `jogador` everywhere it is passed. The private `decryptBlowfish` helper has the same kind of drift. Its parameter is `encryptedText` and its key-spec local is `secretKeySpec`. The matching helpers in `CaptchaMapa` and the map handler are being aligned on `encrypted`, `key` and `secretKey`, so I'll use those same names here.

This is purely a rename. I'm not touching the type checks against `INTEGERS`, the `STRINGS` lookups, or the cipher calls, and I'm deliberately not restructuring the `if` chain. Every renamed item is a method parameter or a method-local variable, so no callers outside the method change. `getCaptcha` keeps its `Player` type, so callers are unaffected. The only risk is missing a use site inside a method body, and the compiler would catch that. Nothing new needs a test. Existing behaviour should still hold: each configured type gives the same captcha class, or null, and decryption returns the same strings.